When the audio screen is opened with a track to play and then gets recreated by a configuration change, it starts that launch track again. The track should auto-play only on the first launch. Replaying it after recreation undoes the stop that leaving the screen causes.

In Audio412174's setup, autoPlayTrack is read from the launch intent's INTENT_TRACK_INDEX extra whenever getIntent() is non-null. A recreated activity gets back the same intent, so the extra is read again and the track is started a second time. Teardown stops playback, as leaving the screen does, and then the new instance restarts it. The fix is to honour the extra only when savedInstanceState is null, meaning a fresh launch. That is simpler and more reliable than clearing the extra from the intent, which would need to survive recreation, or than saving a "used" flag in the instance state.

This file only gets a test. It tears down the default controller and builds the activity with an intent carrying track 2. It checks that the mark shows "*Playing", then calls controller.recreate() and asserts that service.isStopped(). That pins down two things: launch auto-play still works, and a recreated screen does not start the launch track again. The test needs an import for Intent.